A favourite satellite's note (备注) does not survive being saved and opened again when it holds a comma or a line break. Favorites are stored one record per line of favorite.txt, with comma-separated fields. A line break in the note therefore splits the record across lines. A comma in the note makes the detail panel show only the text before the first comma. Saving "QSL, via bureau" then "73" on the next line should give back the whole note when the satellite is opened again, with the line break turned into a space. Empty notes should keep working as they do now.

Today 按钮2 builds each record by joining the key, 模式, the three Double.toString values and CommonModule.备注 with commas. The list-click handler splits 精简数组[i] on "," and fills 编辑框5 from element 5. Both break on the note. A comma in 备注 adds fields, so element 5 holds only the first piece. A "\n" in 备注 ends up inside a record that is written as one line of favorite.txt, so reading it back probably splits the record in two.

I want to keep the file format as it is, because other code reads these records by position. I won't escape or quote the note. The note is the last field, so the reader can let everything after the fifth comma belong to it. Splitting 精简数组[i] with a limit of 6 and taking element 5 does exactly that. I'm leaving 分割文本1 for fields 0 to 4, which cannot contain commas. The key equality check, the flag check and the three frequency boxes stay unchanged. The comment on the field order should also say that a comma in the note is kept.

A line break cannot be handled the same way, because the line is the record boundary. On save I'll replace "\n" with a space. It loses the line break but keeps the text on one record. The empty-note case still works, because split(",", 6) on a record ending in "," gives an empty sixth element. A "\r" on its own is not handled; it probably doesn't come from the edit box, but I'll note it. The test should type "QSL, via bureau\n73", save, and check that favorite.txt holds "25544,1,145.99,437.8,67.0,QSL, via bureau 73". It should then reopen the item and check that the note box shows "QSL, via bureau 73" along with the unchanged frequencies and flag. The existing empty-note assertions should stay in the same test.